The list view holders that render goal records decide how to format a value by comparing the goal's type against bare numbers: 0, 1, 2 and 3. Nothing at those sites says which number is which kind of goal, so the checks are hard to read and easy to get wrong, and the same numbers are repeated across several holders. The view lookups also carry casts that are no longer needed. The constructor parameter is capitalised like a type. I want the goal-type checks to name the kind of goal, with the same behaviour for every type. The casts should go and the naming should follow normal Java style.

In DoneDetailListViewHolder, setData picks a formatting branch by comparing DataManager.goalData.goal_type with literals. Type 0 uses a DecimalFormat of "###,###.##" on the float progress. Type 1 truncates to an int and uses "###,###". Type 3 builds a minutes-based string, taking the sign from the float and the value from the truncated int. Type 2 is the last else-if and formats a signed whole number. The comments beside these branches already explain the formatting, but only by number ("Type 0", "Type 2"). A reader cannot tell from the code that 0 is a numeric goal, 1 a count, 2 a calendar goal and 3 a time goal. CompleteListViewHolder and DoneListViewHolder repeat the same literal checks, so a wrong digit in any of them would be easy to miss.

I'll compare against named constants in Definition: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR and GOAL_TYPE_TIME. That means importing com.pelrivik.lifeplan.manager.Definition here and in the sibling holders. I could add a local enum or private constants in each holder, but that would spread the same mapping across files and could drift. Switching goal_type to an enum would reach into GoalData and whatever persists it, which is more than this change needs. One shared set of int constants keeps goal_type an int and gives every call site one place to look. The first thing to check is that those constants hold exactly 0, 1, 2 and 3 in the order the old literals implied: NUM 0, COUNT 1, CALENDAR 2, TIME 3. Any other value would silently send records to the wrong formatter.

While I'm in initView, the (TextView) casts on findViewById look redundant. findViewById is probably generic at the SDK this project compiles against, so the target field's type is enough and the casts are noise. I also want to inline the throwaway MApp local into MApp.getMAppContext().setNormalFontToView(...). The constructor parameter is named GoalClickListener, the same as its type, which is confusing to read. I'll rename it to goalClickListener. None of this should change behaviour: the same views are looked up, the same font call runs, and clickListener is still set before the click listener is registered.

Edge cases stay as they are. The else-if chain keeps its order. A goal_type that matches none of the four constants still falls through with textRecord untouched. The formatting quirks the comments describe are also unaffected, because only the conditions change: truncation toward zero for count and calendar, and the "- " prefix with 0 minutes for time. The same cleanup applies to CompleteListViewHolder, GoalListViewHolder, CategorySelectListViewHolder and DoneListViewHolder, and I'll search the rest of the project for other goal_type literals to convert.

A test should pin down the constant values against the stored type numbers, so existing saved goals keep mapping to the same kind. Per type, it should bind a holder with a known progress and unit and check the text. A numeric goal with -1234.5 and "kg" gives "- 1,234.5kg". A count goal with 2.9 gives "+ 2", and one with -0.5 gives "0" with no sign. That shows each named branch still reaches the formatter the literal used to.